The restart-receiver registration in JSBridge copies the ACTION_RESTART constant into a local variable named restart before using it. That extra alias makes the code harder to read and to search. Use the constant directly, so the intent is plain and nothing the code does changes.

When mContext is an MDMainActivity, the code checks whether the activity's broadcastReceiverMap already has an entry for the restart action. If it doesn't, it builds an IntentFilter for that action, registers a new RestartReceiver with the app-level LocalBroadcastManager, and stores a ReceiverRegistration under the same key. All three uses go through a local String restart, which is only set from ACTION_RESTART. The local adds nothing and means a reader has to follow an indirection.

I'll use ACTION_RESTART in the containsKey check, in addAction and in put. Because the key and the filter action are still the same value, the guard against registering twice keeps working. The receiver type, the LocalBroadcastManager setup and the map storage stay as they are. This is a refactor only. A test would check that calling this path twice registers exactly one receiver and leaves one map entry keyed by ACTION_RESTART.